All over the app, the shared "user_pref" store is opened with a bare 0 as the mode argument. A reader has to know or guess that 0 means private. The code should state the access mode by name so its intent is obvious, and it should work the same way as today.

In GCMIntentService, the registration callback writes the device_id into "user_pref" through context.getSharedPreferences with mode 0, and onMessage reads it back with getSharedPreferences("user_pref", 0). The same bare 0 shows up in LoginActivity, OtpActivity, AddressForm, RegistrationActivity, DrawerActivity, PublicList and Invite. LoginActivity even carries a comment, "0 - for private mode", to explain it. The platform's MODE_PRIVATE constant has the value 0, so switching to it changes nothing at runtime. It only makes the intent readable, and the comment can go.

This class is a service, which is a Context subclass, so MODE_PRIVATE resolves here without qualification. The same holds in the activities. The fragments PublicList and Invite are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'm not adding a shared helper for opening preferences; that would be a larger refactor than a readability fix calls for. No test is needed beyond checking that device_id is still written and then read back.